The head-image upload path names its parameters misleadingly. The value sent alongside the image is the previous image's id, but the model calls it `head` and the presenter calls it `userName`. The names should say what is really sent, so callers pass the right value and later readers are not confused.

Today `UserInfoModel.upload(String head, File file, ...)` wraps the file as a multipart part named "imgFile". It turns `head`, with null becoming an empty string, into a text/plain body called `id`, and passes both to `UserApi.uploadHead`. The presenter's `uploadImage(String userName, File file)` forwards its first argument straight into that slot, and its doc comment also speaks of userName. So one value has three names, and two of them are wrong. The local part variable `imageCity` is also an unclear name for an image part.

I'll rename the string to `oldImgId` in both the model and the presenter and fix the doc comment. I'll rename `imageCity` to `imagePart`. Behaviour should stay exactly the same: the same form field name, the same null-to-empty fallback and the same API call. Callers of `uploadImage` probably still need a look to confirm they pass the old image id and not a user name. A test should check that a null id still sends an empty text field.